Callers of Device.getSubscriptions() get the device's live internal list, so the lock does nothing once the call returns. Iterating it while another thread adds or removes subscriptions can fail. Also, Device.getUsername() actually returns the login password, which misleads callers and should go.

getSubscriptions takes subscriptionLock but only copies the reference to this.subscriptions, then returns it. Any iteration happens outside the lock, against a list other threads may change. I will return a clone made while holding the lock, so each caller gets its own snapshot. An unmodifiable wrapper would still be a view of the live list. Switching the field to a copy-on-write list would change its type and every place that touches it. The cast on clone() is unchecked but harmless. I still need to check two things. First, that no caller changes the returned list expecting the device to change too, because that would now silently do nothing. Second, that subscriptions is never null, since clone would throw on it.

getUsername is documented as returning the login password kept in checksum, so its name is wrong. I will remove it. AlarmHostRegistrar, which builds the Basic auth header from getThumbnailPath() and this value, will call getAdminPassword() instead. I have to confirm that getAdminPassword yields the same stored credential, probably checksum, so the header does not change. A test should check that changing the returned list leaves the device's subscriptions unchanged, and that the encoded Authorization header matches what was sent before.